When a user sends the picture of their working or the explaining video in the ability test chat, submitting the test can still act as though nothing was uploaded. The uploaded and sent states should always agree, so submission sees what the chat actually sent.

ChatStateManager currently keeps four static flags: imageUploaded and videoUploaded, written by the chat screen, and imageSent and videoSent, derived from the messages shown. Submission probably reads the "uploaded" pair, but nothing keeps it in step with the "sent" pair. The chat can show both items as sent while isImageUploaded or isVideoUploaded still returns false, or the reverse. They describe one fact, so holding it twice is the root of the drift.

Rather than making every writer set both pairs, I drop imageUploaded and videoUploaded. The uploaded getters and setters then read and write imageSent and videoSent, so callers keep their names and see the same state. The test screen probably still needs to reset these flags on close, because they are static and would otherwise carry into the next test. That caller needs a look. A test should set the sent flags and check that the uploaded getters match, and the reverse. After a reset, both views should read false.